Running the seed list loader with a seed list name whose group does not exist ends in a null-pointer crash, not a clear message. Also, newly loaded seed users get their lowercase email as their password. The loader should stop cleanly with a readable error, and seed users should not get a password derived from their login.

In the main routine, after `loadLoginUser`, I call `lsl.loadGroup()`. The existing comment says a missing group is not caught there, and `computeDeleteList` then dereferences the null `groupUsers`. So the failure only shows up later, as an exception far from its cause. I'll test `grp` for null right after loading it. In that case I print "INVALID GROUP: " followed by `getSeedListName()` and return. I could guard inside `computeDeleteList` instead, but that lets the run go on with no group. Stopping at the point where the group is known to be missing is clearer and does no further work. I'll update the comment to say this.

In the seed-user creation block, `setPassword(emailLower)` makes the password the same as the login. Seed accounts are marked with `setSeedlist(true)` and are probably never meant for interactive login, so a random value is enough. `UUID.randomUUID().toString()` needs only a `java.util.UUID` import. I still need to check whether `setPassword` hashes its input or has length limits that a UUID string could exceed. Tests should pin down two things. First, a missing group produces the message and no exception. Second, a created seed user's password differs from its login and from other seed users' passwords.